AppUtils-style helpers are scattered across several packages, and string-builder helpers sit in more of them. Each caller imports a different copy, which makes the code hard to follow and maintain. Callers should use one shared `app.util.AppUtils` for these helpers.

In PushTopicManager, AppUtils comes from common.base.app.util. The topic name "global" plus the last digit of appId is built with StringBuilderFactory.newBuilder, and AppUtils2 is imported from app.util2 as well. Across the codebase the same kind of helpers live under app.util2, common.ui.message.util, app.browser.core.util, core.browser.app.util and app.common.base.util. The builder helper also appears under StringUtils, TextHelper and StringBuilderFactory. That spread is the problem. I am collapsing it into app.util.AppUtils, which also takes newBuilder and concatThreeStrings. I am not routing everything through one of the existing string classes, because AppUtils is already the name most callers import.

Here I point the AppUtils import at app.util and switch the topic builder to AppUtils.newBuilder. I drop the StringBuilderFactory import. The app.util2.AppUtils2 import stays as it is. newBuilder must keep the same behaviour, seeding the builder with its argument, so the topic strings stay global0 through global9. The subscription still runs only when appId > 0. Every other caller needs the same import swap. A test should check that the subscribed topic name is unchanged for a few appIds.